Several welfare-tab tests repeat the same five or six lines: open the 福利 tab, find a campaign list, wait for it to fill, tap one item, and start the screen that tap launches. The copies differ only in which list, which position and which screen they use, so they drift apart (one waits for more items than it taps) and they bury what each test is about. I want each of these tests to reach its campaign screen in one readable line, with the wait tied to the position being tapped, and with no change to what the tests check after that.

Right now three tests build their starting point by hand. Each calls welfareTab() to get a NativeHomeActivity, finds a RecyclerView by id, waits through StubBackend.waitFor until the adapter has enough items, clicks the item via Screens.item, and then builds the launched activity with Robolectric.buildActivity on the intent from Screens.started(home, ...), calling setup(). The trial test uses rv_huodong_fulishe at position 2 with WelfTryActivity. The points-exchange test uses the same list at position 1 with WelfExchangeActivity. The trial-report test uses rv_shai_fulishe at position 0 with WelfTryActivity and only keeps the activity through get().

The only things that change between these copies are the list id, the position and the activity class. So I'll add one static generic helper next to welfareTab(). It takes those three values and returns the ActivityController for the started screen. I'm returning the controller rather than the activity because the first two tests hold on to the controller and use it later in the test. The report test can just call get() on the result. Keeping the helper in this test class, rather than moving it into Screens, matches where welfareTab() already lives, since the helper is specific to the 福利 tab.

The wait condition needs care. Today the counts are inconsistent: the exchange test waits for more than 2 items but taps position 1, and the others wait for more than 2 at position 2 and more than 0 at position 0. Tying the wait to getItemCount() > position gives exactly the bound the tap needs. That keeps the first and third tests the same and makes the exchange test wait only for what it actually taps. The waitFor label becomes the generic "the campaigns" for both lists, which loses the "finished" wording on failure. I accept that, although I could pass a label if it turns out to matter. The helper bounds its type parameter by Activity, so I need to check that android.app.Activity is imported here, because nothing else in the file may have needed it. The lambda captures the position parameter and the local list, both effectively final, so that is fine.

welfareTab()'s comment says "its lists laid out", but all it guarantees is that the tab has been opened by clicking layout_view_choice. The waiting for list contents happens in the new helper. I'll reduce that comment to just describe the tab, and document the new helper as the tapped campaign's screen, started. Everything after the setup line in each test stays the same: the WebView checks against the expected URLs, the JsBridge GoShow call, and the later resume() calls on the controller.

No new test is needed, because this is a refactor of test scaffolding. The existing three tests are the check. They should still load "/index.html#/majorsuit/CampaignID=1" for the trial and "/index.html#credits/CampaignID=2" for the exchange, and the report test should still reach MyshowActivity from Campaign0004. If any of them now fails at the wait or the click, that would point to the looser bound on the exchange list or the wrong list id being passed.